The watch list service has a method called deleteGroup that deletes nothing. It only makes the given group the selected one. Callers such as the landscape watch list and the news drawer use it to switch groups. The name should say what the method does, so nobody calls it expecting a deletion.

In WatchListManagerServiceImple, deleteGroup(groupId: String?) is implemented by forwarding to WatchListManager.instance.selectGroup(groupId). The implementation even carries a comment saying its callers select the group with it and nothing is deleted. HorizontalWatchListActivity.switchGroup and OptionalDynamicDrawerFragment call it when the user changes groups, so the name is the only thing that is wrong. I could keep deleteGroup and document it better, but a comment on a misleading name still invites misuse. Renaming the method to selectGroup, to match the manager call it wraps, makes that comment unnecessary.

The interface's KDoc lists which methods take String group ids. That list names deleteGroup, so it has to change with the method. The signature and its nullable String parameter stay the same. Every implementation and call site has to be renamed together. Any other callers in the project still need a search, because a missed one will fail to compile. A test should check that calling selectGroup changes the selected group and removes no groups.